In `showSelector`, the bottom-sheet dialog is held in a local variable named `dialog2`, even though there is no first dialog. The numbered name makes readers look for a sibling that doesn't exist. The name should simply say what the variable is, as part of a wider cleanup of numbered local names, with no change in behaviour.

`showSelector` reads the current text from the `TextView` and builds a `StandardBottomDialog2` with the title, options and that value. Its `onResult` callback checks `isValueSnap` before acting on the value, and the method then shows the dialog. The local is called `dialog2`, which probably echoes the class name `StandardBottomDialog2` rather than meaning anything. The same pattern appears in sibling screens, and those are being renamed too, so I'll use plain `dialog` here for consistency.

The variable is only used for construction and the `show()` call, so I rename both places and nothing else. I leave the class name, the listener parameters (`status`, `isValueSnap`, `value`) and the callback body as they are. That way the rename can't change how a selection is applied or dismissed. A test isn't really warranted. Compiling and a manual check that the selector still opens and updates the field are enough.